When a player in solo mode picks the quiz game from the stage grid, its content should already be requested by the time the briefing appears, with no command still waiting to run. Nothing currently checks this, so a regression could leave the quiz unloaded or delayed without anyone noticing.

The existing solo tests drive the emulator from the stage grid with key presses and assert on GameState, but none covers the quiz, which is game 6. I want a test that pins down what happens when the player selects it: the briefing is reached, GameState.gameId is 6, the text slot under flag 12 already reads "Quiz", and GameState.pendingCommand is -1, meaning no command is still queued. That last check is the important one. It tells apart content requested together with the briefing from content left for later.

For setup I reuse toStageGrid, unlock slot 6 in GameState.gameUnlocked so the entry can be chosen, and call Flags.release(12) first. That probably clears the slot, so the assertion cannot pass on leftover text from an earlier test. The key sequence is DOWN, FIRE, DOWN, FIRE, FIRE, FIRE, followed by Emulator.until("briefing"). The path itself needs a check against the menu layout. Only the test itself is needed.